The composition screens call the composer under names that differ from file to file and sometimes mislead. The key hash is `compositionId` in one file, `compositionKey` in another and `compositeKeyHash` in a third. The composition-local map comes from `getLocalValues`, `getMeasurePolicy` or `currentMeasurePolicy`. The skip check is called `shouldSkip`, yet a true result means the body runs. Please bring every screen onto one vocabulary that says what each call does, without changing any rendering or recomposition behaviour. Readers then won't misread the skip check or mistake the local map for a layout policy.

Every composable body in these screens follows the same protocol. It checks whether the body needs to run. For each layout node it reads a key hash and the current composition-local map, materializes a modifier, calls `startNode` or `startReusableNode`, runs the setters, emits children, and closes with `endGroup(true)`. Plain groups opened with `startGroup` close with `endGroup(false)`. If the check says nothing changed, it calls `skipToGroupEnd`. The mechanics are sound. The trouble is that the same operations go by different names in different places, and some names say the opposite of what happens.

The worst case is `shouldSkip`. In `AddPagesContent`, the comment above the call says that when the masked flags equal 18 the second argument is false and the composer may skip. But the body sits in the true branch and `skipToGroupEnd` sits in the else. So `shouldSkip` returning true means "execute", and any reader who takes the name at face value gets it backwards.

The local-map getter has a similar problem. `getMeasurePolicy` and `currentMeasurePolicy` are typed as `LocalMap` while real measure policies (`ColumnPolicy`, `RowPolicy`, `BoxPolicy`) are built two lines before. The key field has three spellings for one value that is always passed to `Long.hashCode`. The closing call is `endGroup` even when it closes a node, which is confusing because the boolean is the only thing separating a node from a group.

I'll rename rather than add aliases or invert the logic. Keeping the old names next to new ones leaves both vocabularies alive. Flipping the check to a real "should skip" would force a negation at every call site and put every body's run/skip decision at risk. A pure rename keeps the boolean meaning. `shouldExecute` returns true exactly where `shouldSkip` did, and the arguments (`intValue & 1` and the 0x13/19 mask compared to 18) stay the same.

The new names are `compoundKeyHash` for the key field, `currentCompositionLocalMap()` for the map getter, and `end(boolean)` for closing. `startGroup`, `startNode`, `startReplaceableGroup`, `startReusableNode`, `skipToGroupEnd`, `rememberedValue` and `updateRememberedValue` keep their names. The rename has to cover this file, `LessonScreens`, `ScorecardViews`, `StatisticsViews`, and every other screen that touches the composer, plus the composer class itself. Otherwise some file fails to compile.

The order and count of the close calls must stay exactly as they are. Two for the rescan and header rows, one per thumbnail box inside the loop, then `end(false)` for the loop group. Four in a row for the add column, add box, pages row and card. One each for the title column and the branch group, and finally the trailing conditional group and the outer column. A test should check that behaviour is unchanged. A screen with pages should build the same node tree on first composition and on recomposition. Recomposing with unchanged inputs, the 18 mask case, should still take the skip path. The empty-pages branch should still show the category picker.